The OSS credential provider in OssServerPresenter hands back a token before the backend authorization request has answered, so the first upload attempt gets null credentials and fails. Uploads should receive the freshly fetched token. A null token should only be the result when the request has failed or never produced one. The same problem exists in the device logcat upload path.

Right now getFederationToken subscribes to myRepository.getOssAuthorization() and returns the token field right away. onNext only sets that field later, so on the first call the provider returns null, and on later calls it may return an older token. The existing comment says so outright. The OSS SDK probably calls getFederationToken on its own worker thread and expects a synchronous answer, so the call has to block until the request settles. I'll create a CountDownLatch of one per call and count it down in both onNext and onError, so a failed request doesn't hang the caller. I'll await it and restore the interrupt flag if the thread is interrupted. On error the previous token, or null, is still returned.

I'm not adding a timeout. If the observable never emits, the call blocks indefinitely, and that still needs a look. I also need to check that the subscription doesn't deliver on the same thread that is awaiting, or it will deadlock. DeviceLogcatPresenter's provider needs the same change, including an onError override. Tests should pin down three things: the token is returned after a delayed response, the call returns on error, and the call doesn't hang.